Two problems show up when mixing tracks. Each track's volume setting is ignored: the mixer records a different per-track value, so the mix comes out at the wrong levels. And when the project's main sample rate is unset, mixing stops with a rate mismatch instead of using the usual 44100 default. Tracks should mix at their set volumes, and an unset main rate should work.

When a track is added to TrackMixer, it fills several maps from the WavSoundFile. For trackVolumes it stores wavSoundFile.getCycle() rather than getVolume(), so anything that reads trackVolumes during the mix scales by the cycle value. The fix is to store getVolume(). I should still check that nothing else reads trackVolumes expecting the cycle value.

In mixToFile, sampleRate comes from TrackGroup.getInstance().getMainSampleRate(). Every track's rate is then checked against it, and on a mismatch the method returns early. Only after that check does a 0 fall back to 44100. So with an unset main rate, a track at 44100 is probably compared against 0 and the mix is abandoned. The fallback makes sense only if it runs first, so I move it ahead of the loop instead of adding a special case for 0 inside the check.

A test should pin down that the stored volume equals getVolume(), and that a main rate of 0 with 44100 tracks mixes fully instead of returning early. It should also confirm that a real mismatch still stops the mix.